Asking a big result set for a slice longer than one loaded block never comes back. For example, rows 100 to 1300 of a 1500-row query recurse until the stack overflows. If a block reload fails, the set can keep serving the previous block's rows or keep retrying. Also, `contains` throws when a row is null. Callers paging through large query results need long slices to return the right rows in order, failed reloads to yield no rows instead of stale ones, and `contains` to treat null rows sensibly.

Today `subList` answers from the cache only when the whole range fits inside the block starting at `inicio`. Otherwise it sets `inicio` to `fromIndex`, calls `refresh()` and calls itself again. A block holds `RESULTADOS_POR_CONSULTA` rows, so a range longer than that never fits. Each pass reloads the same block and recurses until the stack runs out. When `refresh()` throws `ExcepcionDatosNoEncontrados`, the exception is only printed. `cache` still holds the old block, which is wrong data, and the recursion goes on. Separately, `contains` calls `type.equals(o)` on each element, so a null row throws.

For over-long ranges, I would rather not grow the block size or special-case the recursion. Instead I'll build a plain list row by row through `get(i)`, which already moves block by block. The result is a copy, not a view, which seems acceptable for a read-only paging list. For failures, `refresh()` first resets `cache` to an empty list. If the load throws, no stale rows survive, and `subList` returns that empty cache instead of recursing forever. `contains` uses a null-aware comparison: a null row matches only a null argument.

A test should fetch `subList(100, 1300)` over 1500 ordered rows. It should assert size 1200 and that index 1199 is "t1299". That pins both the length and the alignment across block boundaries. It is also worth checking that the row-count query works when the query carries an ORDER BY, since the big result set probably depends on that count.